When the image picker is recreated while the user is on the crop screen, for example after a rotation, the crop never comes back. The recreated picker opens the gallery a second time, and it has also lost track of the picked and output files, so the crop result cannot be delivered. After recreation the picker should not relaunch the gallery or camera, and it should still return the cropped image to its caller as a successful result.

Right now `ImagePickerActivity.onCreate` reads the `imageProvider` extra every time and switches on it. For the gallery it launches `pickLauncher` with an ACTION_GET_CONTENT intent. Recreation runs the same path, so a second gallery opens on top of the crop screen. `inputFile` and `outputFile` are plain fields and are never saved. When the crop result arrives at the new instance, it no longer knows where the picked file or the crop output live. My fix is to write both paths into the bundle in `onSaveInstanceState` and restore them at the top of `onCreate`. Then, once the provider has been read, `onCreate` returns early when `savedInstanceState` is non-null. I keep `permissionHelper` setup ahead of that early return so the recreated instance still has it. I still need to check that `pickLauncher` and the crop launcher are registered unconditionally and not inside the switch, so the result can reach the new instance. I'm also changing the provider cast, and the `tutorialPage` casts in the two tutorial fragments, to safe casts so a missing extra gives null and not a crash.

The test should run the whole flow in Robolectric. It picks a 300×200 PNG with a 1:1 crop ratio, captures the crop intent, recreates the activity, and asserts that nothing new was started. Then it runs a real `UCropActivity`, feeds its result back to the recreated picker, and checks for RESULT_OK and a decoded image 200 pixels wide.